The codebase has misspelled and unclear names, such as the service's `getUser_2()` accessor, `setUer`, `getStatusResouceId` and `MESSAGE_RECIEVED_MESSAGE`. They make the code hard to read and search. The names should be cleaned up across the project without changing behaviour, and every caller should still compile.

In this dialog activity the service connection callback builds `mQQData` from `mBoundService.getUser_2().getQQ()`. The name `getUser_2` says nothing about what comes back. Since the service accessor is being renamed to `getQQUser`, this call site has to move with it, just as the login activity's does, or the build breaks. I could keep `getUser_2` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. I still need to search for any remaining references.

While here, the local `mGroupSize` uses the `m` prefix that marks fields, which is misleading for a local. I'll call it `groupSize`. The loop still starts at 1, so group 0 stays out of the spinner, and the confirm handler's +1 offset still lines up. Nothing about runtime behaviour changes. A compile plus a quick check that the group spinner lists the same names covers it.